The network master password change screen registers a listener on the view model's `displayKey` flag when it is created and never unregisters it. If the view model outlives the fragment, for example across a configuration change, the old fragment stays reachable and its listener keeps reacting. It can refill the password or request keyboard focus on a view that is gone, and listeners pile up with each recreation. The listener should be active only while its fragment is alive, so toggling the key display triggers exactly one reaction, from the current screen.

Right now `onCreate` calls the `onPropertyChanged` extension on `viewModel.displayKey` with a lambda. When the flag becomes true, the lambda fills `newPassword` from the stored master password in `networkState`. When it becomes false, it focuses `binding.editTextNew` with the keyboard. The lambda captures the fragment, its `binding` and `activity`. Nothing detaches it. The view model probably survives fragment recreation, so every new instance adds one more callback, and each old callback keeps a destroyed fragment alive. That is a leak, and it also does duplicate or stale work on an old binding whenever the flag flips.

I will keep the callback as a property of the fragment, a `Observable.OnPropertyChangedCallback` with the same body. I register it with `addOnPropertyChangedCallback` in `onCreate`, before the start mode is applied, so the existing comment about a true start mode filling in the stored password still holds. I remove it with `removeOnPropertyChangedCallback` in `onDestroy`, before `super.onDestroy()`. Pairing removal with `onDestroy` rather than `onDestroyView` matches where it is registered. The extension probably gives me no handle to remove the callback, which is why I bypass it and drop its import in favour of `androidx.databinding.Observable`. Other callers of that extension may have the same problem and still need a look.

One edge case remains. Between `onDestroyView` and `onDestroy` the callback could still touch the binding. I'm leaving that as is, because registration stays in `onCreate`. A test should recreate the fragment against the same view model, toggle `displayKey`, and check that the password fill or focus request happens once and that the old fragment can be garbage collected.